The null checks across this codebase go through a local NullChecks helper that has grown many differently named entry points: requireParameter, requireExpression, checkParameterNotNull, checkValueNotNull, checkParameter, checkExpression and checkResult. A local UnitValue.INSTANCE also appears where the standard Unit is meant. Because of this, the same check reads differently from file to file, and it is hard to tell whether every variant behaves alike. Parameter and expression null checks should go through the standard Kotlin runtime checks, with the existing labels unchanged, so that the behaviour is uniform and familiar.

In RunnableTask6, the first case checks the $requests batch and each pair.second before it calls back. The comment notes that a null pair.second throws and skips every later callback and all listeners. The second case checks this$0 and operation.fragment.mView before it applies the final state. All of these go through NullChecks.requireParameter or requireExpression. Other classes use different names on the same helper for what is probably the same pair of checks: one for parameters and one for expression values. The inconsistency is the problem. It is not a missing check.

I will map each parameter-style call (requireParameter, checkParameterNotNull, checkParameter) to Intrinsics.checkNotNullParameter. I will map each value-style call (requireExpression, checkValueNotNull, checkExpression, checkResult) to Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, including "$requests", "this$0" and "pair.second", so the text of any failure message stays tied to the same name. I could instead rename the NullChecks methods to one pair, but that keeps a parallel helper alive next to the runtime's own. It also still leaves UnitValue to deal with. Using Intrinsics and kotlin.Unit directly removes the duplication. Each touched file needs an Intrinsics import, and some also need kotlin.Unit.

One thing needs care. The standard checks throw specific exception types for parameter and expression failures. Whether NullChecks threw the same types still needs a look, since callers might catch them. Any remaining NullChecks or UnitValue references elsewhere should be found before the helper is retired. A test should pin that a null pair.second still aborts the remaining callbacks and the listeners. It should also check that a null mView fails before applyState is called, and that a removed operation is still skipped without touching mView.